The personal info screen cannot get its binding. Its layout entry and binding creation sit in a class holding layouts left out of the main data-binding mapper, so inflating fragment_personal_info through the mapper fails. It should resolve to a RadioFormBinding like the other forms do.

Right now DataBinderMapperLayoutsLeftOut holds both the INTERNAL_LAYOUT_ID_LOOKUP registration for R.layout.fragment_personal_info and the LAYOUT_FRAGMENTPERSONALINFO case. That case checks the tag "layout/fragment_personal_info_0", builds a RadioFormBinding, and otherwise throws IllegalArgumentException. The registration sits loose among the switch cases, outside the lookup setup, so it probably never joins the map the real mapper consults. I am moving both pieces into DataBinderMapperImpl: the put goes with the other lookup entries, next to fragment_password and fragment_phone_verify, and the case goes into its switch along with an import of RadioFormBinding. I am not duplicating them, because one mapping per layout keeps the tag check in a single place.

Getting the form working also means RadioFormBinding needs a setViewModel that marks every field dirty, plus inverse listeners for its inputs, which are changing alongside this. A test should inflate fragment_personal_info and get back a RadioFormBinding. It should also show that a wrong tag raises the "The tag for fragment_personal_info is invalid" message.